The dispatcher keeps its stack of registered back callbacks in a collection type named `c3.g`, whose meaning is unclear. It is read through a method called `a()` that seems to stand for the element count. Anyone reading how the dispatcher finds the topmost enabled callback, or decides whether any callback is enabled, has to guess what that type and method do. The callback stack should use a standard, recognisable double-ended list, so the lookup and enabled-state logic read plainly. Back handling must behave exactly as it does now.

Today `onBackPressedCallbacks` is declared and created as a `c3.g`. The callback lookup in the dispatcher walks it from the end with `listIterator(callbacks.a())`, calling `hasPrevious()`/`previous()` to find the last enabled callback when `inProgressCallback` is null. `updateEnabledCallbacks` checks `isEmpty()` and iterates it forward. From these uses I infer, but have not proven, that `c3.g` is a deque-like list and that `a()` returns its size.

I'm switching the field to `kotlin.collections.ArrayDeque`. Its `size()` gives the count directly, and it supports both `listIterator(int)` and plain iteration. Using a standard type makes the intent obvious. I could wrap `c3.g` or just add comments, but that would keep the unclear type in place. Before replacing every `a()` with `size()`, I need to confirm that `a()` really is the element count. If it means something else, starting the reverse iterator there would be wrong. Add and remove calls on the field elsewhere also need a look, to make sure `ArrayDeque` offers matching methods.

The field is public, so other code reads it directly. The `c0_2` Function1 reads it in its progress and start branches and needs the same type and `size()` change. There may be other readers too. Every reference to `c3.g` through this field must be updated, or it won't compile. A test should register several callbacks, some disabled, and check that a back press reaches the most recently added enabled one. It should also check that an empty stack goes to `fallbackOnBackPressed`, and that `hasEnabledCallbacks` changes as callbacks are enabled and disabled.